StatementComponent still takes its app-level dependency as the old CoreModule from sdk.android.core.api, and its builder does its checks through an unclearly named helper, e.a.a. Other presenter components are moving to a single shared core module type. This one should move too, so callers can build it with the same core module they pass elsewhere and so its null and required-input checks are readable.

Right now StatementComponent keeps a CoreModule field from sdk.android.core.api and a StatementModule. Its Builder's build() calls a.a(appComponent, CoreModule.class) and a.a(module, StatementModule.class) to require both inputs, and each setter calls a.b on its argument to reject null. The same pattern appears in ProfitLossPresenterFactory, PageComponent, SymbolsComponent and SearchMarketPresenterFactory. Those import CoreModule from three different packages and are switching to core.CoreSdkModule. If this class stays on the old type, a caller that holds a CoreSdkModule cannot pass it here. So I retype the field, the constructor parameter and the builder setter to CoreSdkModule from core. I replace the helper calls with dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. Their names say what the builder enforces.

I'm not adding an adapter or keeping overloads for the old CoreModule. Every sibling makes the same clean swap, and two accepted core types would split the dependency graph. The behaviour I mean to keep: build() still refuses when either input is missing, and the setters still refuse null. The class-literal argument now names CoreSdkModule. Callers of appComponent(...) will need a look to make sure they pass a CoreSdkModule. A test should build with both inputs set, and should check that build() fails when either one is left unset.